When the RSS feed list screen is closed, or its list is rebuilt (for example after a refresh), the thumbnail loader behind the list keeps running in the background. Stale loaders pile up and waste resources. They should stop once their list is gone or replaced.

RSSFeedListActivity builds a new RSSAdapter in populateList every time it fills the list. Each adapter owns an imageLoader, which probably runs its own worker thread to fetch thumbnails. Nothing stops that thread. Leaving the screen leaves it running. Calling populateList again drops the old adapter but keeps its loader alive. FlickrGalleryActivity already calls imageLoader.stopThread() in onDestroy, so I follow that pattern.

I override onDestroy to stop the current adapter's loader before calling super. In populateList I stop the old adapter's loader before I make the new one. Both spots check that adapter is not null, because it may never have been set if the feed never loaded. The field is declared with a wider type, so I cast it to RSSAdapter to reach imageLoader. I still need to check that stopThread is safe to call on a loader whose thread never started, or one that was already stopped. A test should show that after destroy, or after repopulating, no old loader thread is left alive.